The blood sugar page with the tracker and history tabs no longer fits the shared sugar base screen it is built on. That base is being renamed and reshaped, and the page still points at the old base. Its pager is also set to a page group that probably is not the tracker/history pair its tab titles describe. Other code needs to reach the page's activity-wide sugar view model through the page itself. The page should build against the renamed base, show tracker and history under the right titles, and keep its type drop-down with the placeholder entry first.

Today ViewFragment extends BloodSugarFragment. That Kotlin base is becoming the generic BaseBloodSugarFragment<T : ViewBinding>, so the superclass reference has to change. From Java, the base's lazy typeAdapter is now reached through getTypeAdapter(), and SwitchClickListener already calls that getter. Other code in this page probably still reads the adapter as a Kotlin Lazy. I keep a private typeAdapter field that wraps this::getTypeAdapter with kotlin.LazyKt.lazy, rather than rewriting every reader. It resolves to the same base instance on first access, so there is still one adapter and no second copy. The base's popupWindow becomes a @JvmField, and the listener writes to it directly.

The pager is built with FragmentGroups.FOURTH_PAIR. The class comment says the tabs are the tracker and the history, and the titles must match the adapter's page order. I switch to FragmentGroups.firstPair, which is probably the tracker/history pair; I should confirm its order against the title array.

toDropDownItems puts Placeholder.INSTANCE at the front and then the real types. With typed generics, the parameter and the list may no longer line up with the base's override signature or with Placeholder's type. I use a raw List parameter and a raw ArrayList so the override compiles. The return type stays List<BloodSugarType>. The base's declaration needs a look to make sure it really overrides. I also add an accessor that returns the base's activity-scoped bloodSugarViewModel so other code can reach it. Further files change alongside this one, so their uses of the old base name need checking.

A test should pin down three things. The pager shows tracker then history, matching the titles at DEFAULT_POSITION and the next position. The drop-down list is the placeholder followed by the given types in order. The view model returned by the new accessor is the same instance the other sugar pages of the activity get.